The reference price on integral goods, and the sale price on circle goods cards, are each turned from fen into a yuan string inline with a floating-point divide. Each screen does this on its own, so the conversion can drift. Every screen should format these amounts the same way, through the project's shared conversion path.

Right now the integral goods adapter builds the "市场参考价：" text by dividing getShopPriceFen() by 100.0 and formatting it with "%.2f". The detail, confirm and order screens and the circle goods card repeat the same expression. It is a float conversion copied into many places. I want all of them to go through AmountUtils.changeF2Y, so fen-to-yuan lives in one helper and each view shows the same result. I still need to check how that helper formats, for example whether it always keeps two decimals.

In this adapter the shop price line is not guarded. The changeF2Y call may throw, so I wrap it in a try/catch that prints the stack trace, which matches the pattern the detail, confirm and order screens already use. I leave the integral line, getNeedIntegral() / 100, as it is. A test should check that a stored fen value such as 5000 shows the yuan string the helper produces, and that a bad value does not crash the bind.